The storage settings form builds its Aliyun and Lsky Pro chip click handlers from a class whose name suggests address updating, not provider switching. The shared indexed action classes are being consolidated, and this form should move onto the consolidated one while each chip keeps doing exactly what it does today.

In StorageConfigForm, each chip's handler is remembered in the composer slot. It is rebuilt when composer2.g(provider) reports a change or the slot holds the empty sentinel, and is then stored with f0. Both handlers come from UpdateAddressContinuation and differ only by the integer passed: 12 for Aliyun and 13 for Lsky Pro. The same consolidation is happening elsewhere. UserInfoFields moves its waistState action (case 7) to ResetStateAction2, and ContentLambda moves to StateResetAction2 and ValueSetter. So I am repointing these two constructions rather than adding a new per-chip class.

The risk is in the integers. The case numbering of ResetStateAction2 probably carries 12 and 13 over with the same meaning, but I still need to check its switch. As the existing comment says, a mismatch would silently swap what the chips do. The remember keys and the cast to Function0 stay the same. A test should tap each chip and confirm the matching provider is selected. It should also confirm the handlers are rebuilt after the provider changes.